Creating the query, communication or Pelsalia service sets the JVM-wide XML entity expansion limit as a side effect of bean lookup. This changes parser behaviour for everything else in the same JVM, and only when the lookup happens to succeed. The services should leave that system property untouched.

Today the static or constructor setup in QueryserviceSoapBindingImpl, CommserviceSoapBindingImpl and PelsaliaSoapBindingImpl calls System.setProperty("entityExpansionLimit", "1000000") at the end of its try block. It therefore runs only after every broker lookup succeeds. If any lookup throws, the exception is only logged and the property stays unset. That makes the JVM's parser limit depend on whether a remote lookup happened to work, and it affects unrelated code. I am deleting the call in all three places instead of moving it somewhere unconditional, because a single web service has no business changing a process-wide setting. In PelsaliaSoapBindingImpl I also need to fix the static block's comment so it no longer says the limit is skipped on failure.

The tests should pin down that the property is still null right after a successful service call, since that is exactly the path where it used to be set. QueryserviceTest checks this after isMemberinPractice. The Commservice and Practices tests get the same assertion.